Generating pre-posting origins for asset depreciation crashes with a NullPointerException. It happens when an item has depreciation movements for the chosen method but none dated exactly on the filter's final date. Such items would post nothing anyway. They should be skipped quietly so the run finishes and the other items still produce their entries. The progress count may still end below the total, as it does today.

In build, each item is reloaded through dao.load. The item is skipped only when getMovimentosDepreciacao(metodoDepreciacaoImobilizado) is empty, meaning it has no depreciation movement for that method at all. Later, the method that builds the OrigemPreLancamento takes an example item from the group. It calls getMovimentoDepreciacao(item, filter.getDtFinal(), metodo), which, per its comment, returns null when no movement falls exactly on dtFinal. The setters after it then dereference that null. So an item with movements on other dates passes the build check and reaches the builder with nothing to work on.

I want the build filter to match what the builder needs. I will skip the item when getMovimentoDepreciacao for dtFinal and the method returns null, instead of checking only whether the movement list is empty. This also covers the empty case. I prefer this to adding a null guard inside the builder, because a group made of such items would still create an origin with nothing to post. I also need to correct both comments: skipped items are those with no movement on the final date, and the builder can now rely on the movement being present.

The exact-date check in getMovimentoDepreciacao probably should not change. A test should include an item whose only movement falls before dtFinal and check that no exception occurs and no origin is created. It should also confirm that an item with a movement on dtFinal still produces one.